The app's shared helpers all live under one opaque name, t, and each call site picks a helper only by its argument types. Callers such as the list observer, scroll listener and share handler are hard to read. Each helper should be reachable under a name that says what it does.

Today IntegerObserver's kind 0 unboxes the Integer and passes it with the list view to e1.a.f2.t.a. That only works because the overload taking a RecyclerView and an int happens to call smoothScrollToPosition. The same name a also covers the network check, the permission gate, sharing, tinting, enabling and hiding. Nobody reading a call can tell which helper runs without checking argument types. I could add comments at each call site, but that leaves the ambiguity in place. Giving every helper its own descriptive name in a properly named class fixes it where it starts.

Because the class is moving and every method is renamed, each caller has to switch over together. That includes the scroll listener, the string observer's share, both network checks, the permission call, and the adapter's inflate. Otherwise those calls no longer resolve. The behaviour is unchanged: the same view and position reach smoothScrollToPosition. A test should confirm that kind 0 still scrolls the list to the emitted position.